The save method in CacheUtil, which keeps the recent-items list under "cache_key", is hard to follow because its locals have meaningless names: b, json1, id1 and array1. A reader has to trace each one to learn that it marks a found duplicate, holds one list entry, holds that entry's id, or holds the trimmed list. Rename them to say what they hold, with no change in behaviour.

Today save turns the map into a JSONObject and reads the cached JSONArray. It loops over the entries, comparing each entry's "id" with the new id. It sets b to true on a match and then returns, so a repeated id leaves the list and its order alone. In the branch that drops the oldest entry, it copies the entries from index 1 up to length into array1, appends the new json, removes the old key and writes array1 back as a string. The logic is sound, and the comments already describe it. Only the names hide the intent, so this is a rename and not a restructure. Pulling the duplicate check out into a helper is tempting, but it would change the control flow, and I want this to stay a pure rename.

I'll use saved for the flag, item and itemId for the loop values, and kept for the rebuilt array. The name item appears in both loops, but each is scoped to its own loop, so they don't clash. A second class, UpdateApplication, gets the same kind of cleanup: thread1 becomes thread. No behaviour changes, so existing checks on the duplicate case and the drop-oldest case should still pass unchanged.